The SD-card file helper's write and read routines open a writer and a reader but only close them on the normal path. If writing or reading throws partway, the stream stays open and leaks a file handle. Both streams should be closed reliably on every path, error or not.

Right now the writing method builds a BufferedWriter over a FileWriter for sdFile inside a plain try block, writes what_to_write, and then closes the stream, judging by the comment that follows the write. The reading method does the same with a BufferedReader, looping on readLine. Any IOException thrown by write or readLine jumps straight to the handler and skips the close, so the descriptor stays open until garbage collection. Adding a finally block with a null check and a nested try around close would work, but it is noisy. Declaring each stream as a try-with-resources resource closes it on every exit and keeps the existing catch handling unchanged. If the FileWriter or FileReader constructor itself throws, nothing was opened, so there is nothing to close.

The explicit close calls inside the bodies probably become redundant. Closing a BufferedWriter or BufferedReader a second time does nothing, so they can stay, but I should look at them and likely drop them. I also need to confirm that the project's language level and minimum platform support try-with-resources. A test should write a string and read it back unchanged, and it should check that a failing read does not leave the file locked for a later write.